The tests launch activities through a shared JsonAnswers.open helper instead of the standard Robolectric lifecycle. This hides how each screen is really started and ties every test to that helper. Tests should start activities the plain Robolectric way, so they read clearly and keep behaving as they do today.

In WeChatPayTest the PayOrderActivity is built with Robolectric.buildActivity, given an intent carrying the ORDER_CODE "O100", and then handed to JsonAnswers.open. I am not sure what open does beyond moving the controller through its lifecycle, so that still needs a look. The test itself then takes "iop/bill/detail" from the server and idles until "O100" shows in the decor view. That means it never depends on open having already waited for anything.

I plan to call setup().get() on the controller directly, which runs create, start, resume and visible, and returns the activity. I am not adding a new shared launcher. The same swap is happening across the coupon and feedback tests, so one consistent style is better. The idleUntil check and the server.take call stay exactly as they are. Those are what should prove the order screen still loads and renders the order number. If open also idled or waited, I need to confirm that the explicit waits that follow it still cover that.